On the sign-in password screen, the back action set on resume goes through a helper with an unclear name and a bare number, so nobody can tell what back does. The sign-in callback also tests a flag whose meaning is unclear. Back should plainly navigate back, and the branch should follow sign-in success.

Right now `onResume` in `SignInPasswordFragment` passes `new d_2(this, 10)` to `signInActivity.setBackButtonAction`. What `d_2` is and what the selector 10 picks are both unclear. Whether it even ends in `navigateBack` needs a look. The comment explains why the action is reset on every resume: other screens in the activity install their own back action. So the reset has to stay. Only the action itself should become readable. I'll pass a lambda that calls `signInActivity.navigateBack()`, which states the intent directly. That also lets me drop the `androidx.activity.d_2` import. `PoorSignalStrengthFragment` is getting the same treatment, using a `navigateBack` method reference.

Inside the `OperationCallback.run` for sign-in, the check reads `if (result)`. What `result` resolves to in that scope is unclear, so I'll test `success`, the name that probably carries the sign-in outcome, and confirm its declaration. A test should pin down two things. After resume, pressing back calls `navigateBack`. The intent and redirect branch runs only when sign-in succeeds.